In the poll choice list, a choice that was saved earlier gets checked again whenever its row is redrawn, for example after scrolling or a refresh. This happens even if the user has just unchecked it. Saved answers should only set the starting selection. After that, the user's own changes to those choices must stick.

Today `onBindViewHolder` checks `savedAnswers` every time a row binds. If the row's `answerId` matches a saved answer, it ticks the `cb_choice` checkbox and sets `isSelected = true`. This check never clears that flag, so rebinding a row the user unchecked turns it back on and overrides their choice. My plan is to apply the saved answers once for each saved list. I'll record the applied list in `appliedSavedAnswers` and compare by reference (`!==`). When a new list is assigned, it gets applied again, which is the intended behaviour. When that happens I mark every matching entry in `answers` at once, instead of only the row being bound. That way rows bound later don't depend on the check.

This means the bind code no longer sets `isChecked` directly. I still need to confirm that the checkbox state is drawn from `isSelected` somewhere else in the bind. I also switch from the safe call on `answers` to `answers!!`, so I need to check that `answers` is never null at this point. A test should uncheck a saved choice, rebind the row and confirm it stays unchecked. It should also confirm that assigning a fresh `savedAnswers` list pre-selects its answers again.